The bind method of the AI chat note adapter is hard to read and maintain. Nearly every line in the timestamp, media-image and text-bubble branches, including lines inside the async image-loading callbacks, repeats the same cast of the generic holder to the adapter's own holder type. The goal is to reach the holder's views through one typed reference throughout the method, so that the branches read cleanly and future edits don't have to repeat the cast. Nothing visible should change: the same labels, images, backgrounds, visibility and click handling as today.

Right now the bind logic reaches every view through an inline cast, `((Holder) holder)`. It does this for the `time` label in both arms of the five-minute check, for `content` and `chatImg` when the note data contains `"miniType":`, and for the click and long-click listeners on `chatImg`. It also does it inside the `RequestListener.onException` and `SimpleTarget.onResourceReady` callbacks that run after `nDownloadHead` returns, for the `miniType == 3` thumbnail path, for the background and `head` click listener in the text path, and for the final text, visibility and image-hiding calls. The cast is the same each time. It adds noise and makes the tag checks in the Glide callbacks harder to scan.

I want every one of those sites to go through a single `viewHolder` reference of type `Holder`. Before I switch them, I need to confirm where `viewHolder` comes from in the method. It should be a local cast from `holder` once, near the top of the bind method, before the timestamp block. It must be declared `final`, or at least be effectively final if the project's Java level allows that, because the anonymous `nDownloadHead` callback, `RequestListener` and `SimpleTarget` classes capture it. If it is declared only inside some narrower block, I have to move it up so that all of these sites can see it.

I am choosing a plain local variable over the other options the code suggests. One is a typed helper. Another is changing `BaseAdapter<Note>` to be generic over the holder type. Either would ripple into other adapters and the base class, while this need is local to one method. The calls to `holder.getAdapterPosition()` inside the listeners stay on `holder`. That method is defined on the base view holder, so it doesn't need the cast, and leaving those calls alone keeps the change mechanical.

Behavior should be identical. `viewHolder` and `holder` are the same object, so the identity checks `chatImg.getTag() == note` in the async callbacks still compare the same view's tag. Recycling works as before: a holder rebound to a different note won't get a stale bitmap, because the check reads the tag at callback time, not at capture time. One subtle difference is when a wrong holder type would fail. With a single cast up front, a `ClassCastException` would be thrown at that line instead of at the first view access. I'll check that nothing between the top of the method and the old first cast depends on the cast not having happened yet.

No other files need to change. Within this method I'll make sure no `((Holder) holder)` occurrences are left. That includes the earlier part of the method outside these sections, so the style is consistent.

A test should pin down that binding looks the same as before. For a plain text note, `content` should show the trimmed data and be visible, `chatImg` should be gone, and the `gray_btn_2` background should be set. For a non-self note, a click on `head` should report the adapter position. For a `miniType` 1 note, `content` should be hidden, `chatImg` shown with the `th` placeholder, and the click and long-click listeners should report the adapter position. For a `miniType` 3 note, the resized thumbnail should be set. The `time` label's text and visibility should come out the same as they do today for messages that are more than five minutes apart and for those that are closer together.